MainActivity's fields have names that hide what they do. The ViewPagerScroller is called `presenter`. The flag that decides whether a tab click plays a sound is called `firstTabActive`. There is also a second public handle to the main Handler with the name `d`. Readers of the tab-click code and the fragment that gets the activity's handler are misled. The names should say what the fields do, and the redundant alias should go away. Behaviour stays the same.

In MainActivity, `presenter` holds a ViewPagerScroller created in setup. TabClickListener uses it to set the duration to 0, jump to the page, then restore the duration to 500. Nothing about it is a presenter, so I'm renaming it `scroller`. `firstTabActive` starts true. getFirstTabLayout sets it false, and TabClickListener plays sound 1 only while it's true, then sets it back to true. So the flag really means "play the tab sound on this click", and `tabSoundEnabled` says that. `d` is just a second public reference to `handler`. MyFragent reads `d`, and since both point to the same object, switching it to read `handler` changes nothing.

Both TabClickListener and MyFragent reach into these package or public fields directly, so they must be updated along with MainActivity. I still need to search the rest of the project for any other use of `presenter`, `firstTabActive` or `d` before deleting them. I'm choosing a pure rename instead of adding accessors to keep the change small. A test should confirm that a click after getFirstTabLayout plays no sound, that the next click does, and that the fragment gets the same Handler instance as the activity.